The media upload request DTO calls methods that do not exist on OkHttp's MediaType and on Gson, so the class does not compile, and building the multipart body for a media upload fails. Uploads need a text/plain part carrying the DTO serialized as JSON.

Today toRequestBody builds its media type with MediaType.j("text/plain"). getRequestBody serializes the DTO with GsonUtils.getGson().z(this). Neither j nor z is part of the public API these libraries document. Why those names appear here is unclear, but they stop the file from compiling, and that breaks every caller of getRequestBody. The intent is plain from the Javadoc and the usage: parse a "text/plain" media type, and turn this object into a JSON string. The standard calls for that are MediaType.parse and Gson's toJson, so I swap them in and keep everything else the same, including the "mediaUploadRequestDTO" map key and the RequestBody.create(MediaType, String) call.

MediaType.parse can return null for a malformed string. "text/plain" is a literal, so that case does not arise. Other files in the project probably use the same odd method names and still need a look. A test should check that the map holds exactly the one "mediaUploadRequestDTO" entry, that its content type is text/plain, and that its body equals Gson's JSON for the DTO.